The message, friends/groups and me-tab tests each carry their own copies of the same helpers: starting the app fresh, setting which screen is on top, reading a user's id, storing the logged-in user, making a picture, reading the last started screen and toast, opening a group chat, and reading stored messages. The copies have already drifted, so "fresh" means different things in different packages. I want one shared definition of each, so every test starts from the same state. The message helpers should keep only what is specific to messages. Message tests also need a voice recording on the phone.

Today the `Chat` helper in the messages test package defines a lot of general device setup. `fresh()` uninitialises `ECDevice`, clears the static handlers of `ChattingActivity`, `GroupChatActivity`, `MyMessageActivity`, `MyActivity` and `BaseActivity.appealHandler`, puts `MainTabActivity` on top, and makes the media player and volumes play sounds. The same class also has `onTop`, `id`, `use`, `picture`, `started`, `toast`, `groupChat` and `stored`. None of these is about messages.

The friends tests keep their own `id`, `started`, `tapRow`, `text` and `toast` in `FriendsTest`, and `GroupsTest` has its own `group`. The me-tab `Me` class has its own `fresh()` that uninitialises `ECDevice` but clears only `MyActivity.mHandler` before bringing the main tabs forward. That is the real cost of the duplication. A me-tab test can start while a chat screen from an earlier test still holds `ChattingActivity.mHandler`, so the IM callbacks land on a dead screen. The packages also disagree on what a clean start is.

The fix is to move all of these into `TestSupport`, which every package already imports, and give each a single public definition there. `fresh()` keeps the full reset that `Chat` had. I split the sound setup into its own `sounds()` so a test can ask for playable sounds without the rest of the reset. I considered having other packages import from `Chat`, but that would tie the friends and me tests to the messages package for helpers that have nothing to do with messages. `Chat` keeps only the IM session, what other users send, and the list readers. It now imports `id` and `use` statically from `TestSupport`. Its class comment should say it covers the IM session, other users' messages and the lists, not the device's state.

`lines()` currently reads the server log itself from the path in the `doulao.server.log` system property. I make it use `TestSupport.serverLog()` and split the result on "\n", so the log's location lives in one place. There is one edge case. If the log ever has CRLF endings, each line keeps a trailing "\r". That does not break the `contains` filter, but it would show up if a caller compares whole lines, so it probably needs a look. `String.split` drops the trailing empty element after the last newline anyway.

The voice tests need a recording file, so `Chat` gains a `voice()` helper. It writes only the "#!AMR\n" header into a temp `.amr` file and returns the path. That gives the SDK's voice message body a real file with a valid-looking header, without needing an encoder. It also pairs naturally with `sounds()`, which makes the device play any file.

Every test in the messages, friends and me packages that called `Chat.fresh`, `Chat.toast`, `Chat.stored`, `Chat.groupChat`, `Me.fresh`, `FriendsTest.id` and the others has to switch to the `TestSupport` imports. The now-unused Android, SDK and java.nio imports come out of `Chat`. The check is that the whole suite compiles and still passes. In particular, a test in the me package that runs after a chat test must see no stale chat handler. The message tests that read the server log through `lines()` must find the same entries as before.